The snowflake photo list's adapter listener only exposes vague callbacks: feedback clicked, feedback toggled, long press and a secondary action. It also drops the primary action. Each row should report specific actions: a tap on the photo, a like toggle, opening comments, opening tags, and the photo being shown in full. Screens hosting the list can then respond to each one directly.

The listener interface today has onPhotoClicked, onFeedbackClicked(Feedback, View), onFeedbackToggled(Feedback, boolean), onPhotoLongClicked(long) and onSecondaryAction(). The adapter's inner photo-view listener forwards these one-for-one. Its onPrimaryAction has nothing to forward to, so it only reads the listener and does nothing. The names say nothing about which button was pressed, and the primary action is lost entirely. I am reshaping the methods to match what the new row view and its like/comment/tag bar actually report: onLikeClicked(feedback, liked), onCommentClicked(feedback, view), onTagClicked(photoId) and onPhotoLoaded(). I am keeping the same argument types as before, so the forwarding stays a plain rename and no primary-action method is left dangling.

Every implementer of this interface has to be renamed too. That includes the adapter's forwarder and probably the fragment or activity hosting the list, which still needs a look. The share button is turned off on rows, so nothing needs a share callback here. A test should check that each row action reaches the matching outer method with the same feedback, liked flag, view and photo id. It should also check that nothing breaks when the listener is null.